The motion sensor device screen can crash when a network broadcast arrives while its command sender is not set up. This happens on a scan-result update or a network-status-change notice. These broadcasts should be handled without crashing. The other device screens that react to the same broadcasts need the same fix.

In DeviceMotionSensorActivity's broadcast receiver, the scan-information branch calls sendcommand.refreshNetworkStatus() after refreshing the device status. The "check_network_status_change" branch calls refreshNetworkStatus() and sendRemoteHeartBeat() after getLocalDatabase(). Neither branch checks sendcommand first. If a broadcast lands before sendcommand is assigned, or after it has been cleared, the receiver throws a NullPointerException. Where that can happen is probably the activity lifecycle, and it still needs a look. I'll guard just those calls with a null check. Making sendcommand always non-null would mean changing its construction order across many activities, which is a larger change. Skipping the whole branch would be worse, because the database refresh and the no-network toast logic, keyed on network_status -1 and a num_ count of at least 3, should still run.

The same unguarded pattern appears in the smoke, door, gas, light, window, gateway, linkage and plug receivers, so I'll guard those as well. A test should send both broadcasts with sendcommand null and confirm there is no crash and the toast still shows. It should also check that with a live sendcommand, the refresh and heartbeat still fire.